In BuildInput, recording content paths are built by hard-coding backslashes in place of forward slashes. On a non-Windows host the resulting paths do not resolve, so recording assets are not found when the build input is assembled. Paths need to use the host system's separator so recording processing works on any platform.

Today BuildInput calls replace('/', '\\') on four values: ConfigProperty.contentPath, the asset's "physical-path", its fallback of path minus the content base length, and the combined contentPath + physicalPath that gets wrapped in a File and checked with exists(). That only works on Windows. On Linux a backslash is an ordinary filename character, so new File(finalPath).exists() probably fails and the recording directory is skipped. I'll swap each replace for FilenameUtils.separatorsToSystem. That gives forward slashes on Unix, backslashes on Windows, and keeps Windows behaviour the same. I prefer it to hard-coding '/' because it stays correct on both platforms, and it is a single well-known helper. The imports still need checking for FilenameUtils from commons-io.

One edge case is the fallback that slices path by contentBasePath.length(). Changing separators never changes a string's length, so the offset still lines up. Whether path itself still arrives in backslash form elsewhere needs a look. A test should use recording assets with slash-style physical paths, like '/960009/output/', and check that the built path resolves to an existing directory on the host.